The bottom sheet insets listener and its test are hard to read and maintain. Both refer to window insets, the sheet behaviour, the callback owner and the padding snapshot through short, unclear type and field names, so nobody can tell from the test which inset ends up in which padding or margin. I want the listener and its test written against the standard AndroidX and Material inset and padding types, with descriptive field names. The inset handling itself must stay the same. This matters because the test is meant to document that handling, and right now it cannot.

Right now the listener implements an interface with an unclear name, s_2. Its single method is a(View, g2_2), where g2_2 wraps a WindowInsetsCompat. Inside, it casts owner to r_2 and separator to h_2. It reads the padding snapshot's start, end and bottom from fields a, c and d. It reads the gesture flag and the behaviour from the callback's fields a and b. It pulls the system-bar and gesture insets out through insetsImpl.f(7) and f(32). Then it writes results into behaviour fields such as w, v and m. The test has to mirror all of this, so it builds a g2_2 around a real WindowInsetsCompat and sets owner.a, padding.c, behavior.o and so on. You can only follow it by cross-referencing every letter.

The cause is the naming itself. None of these names say what they are. I want the listener to implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The owner and separator become BottomSheetBehavior.WindowInsetListener and ViewUtils.RelativePadding, with fields behavior, shouldHandleGestureInsets, start, end and bottom. The behaviour's flags and results become names like paddingBottomSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom. Insets come from windowInsets.getInsets(7) and getInsets(32), and the bottom inset comes from getSystemWindowInsetBottom().

I could have kept the wrapper and only renamed its fields. But the wrapper adds nothing over the WindowInsetsCompat it holds, and it forces the test to construct it. Passing WindowInsetsCompat directly lets insets() return the builder's result as is. The same goes for the padding snapshot and the callback. Using the real Material types makes the casts in the listener read as what they are. The two untyped Object fields stay as they are, because the class comment explains why they are untyped. This is strictly a rename and retype with no behaviour change, so the test's expected numbers stay the same.

Those numbers are what the test has to keep pinning down. With all five behaviour flags set and gesture insets on, the call must return the very same insets object, so assertSame still applies. insetTop must be 20, insetBottom 40 and gestureInsetBottom 60. The view's padding must be left 15, top 2 and right 37. Left and right follow from the system-bar insets of 10 and 30 plus start 5 and end 7. With no flags set and gesture insets off, the left padding stays 1 and the bottom stays 4. gestureInsetBottom must stay 0 and peekHeightUpdates must stay 0.

There is one RTL edge case. The listener swaps start and end onto left and right using ViewUtils.isLayoutRtl. The test only covers LTR, and I am not adding RTL coverage here.

Other code has to follow. The BottomSheetBehavior, WindowInsetListener and RelativePadding types must expose the fields under the new names, and the fields must be reachable from the test. Every caller that builds the listener or reads those behaviour fields needs updating too. I still need to check what else references the old single-letter names, probably the sheet setup code that installs this listener.